The login factories still ask for the user-config dependency as an encrypted DataStore serializer. That ties them to one storage format instead of a config-storage abstraction. MultiInjectFactory, which builds AppleSocialLogin, should receive the user config through the same repository-style provider that the other login factories and injectors now use, so that the graph stays consistent.

Right now MultiInjectFactory holds a Provider<EncryptedDataStoreSerializer<UserConfig>>. It takes that provider in its constructor and in the static create method, next to the LogFlowRuid and UserRepository providers. The sibling factories and members injectors (EmailLoginProviderFactory, UserStateFactory, SdkDataSourceFactory, GoogleSocialMembersInjector, ProfileMembersInjector, PolicyTrackingLogSenderMembersInjector) are all moving to Provider<ConfigRepository<UserConfig>>. If this one is left behind, the wiring will not compile, or the graph will carry two bindings for the same config.

I change the type in three places: the field, the constructor and create. The parameter order and the other two providers stay as they are, so existing call sites only need the new provider type. The AppleSocialLogin class itself probably declares a field or injected parameter of the serializer type. That needs checking and updating to ConfigRepository<UserConfig>, and so does the binding that supplies it. A test should check that create passes the config provider through and that get() produces an AppleSocialLogin holding the repository instance.